A loop counter in the lifecycle-dispatch loop of AuthActionHandler is named AuthActionReference, which reads like a class or type name rather than a local int. The same misleading name shows up as a third int parameter or index in several other files. It makes the bit-twiddling over the node set's metadata harder to follow and review. The local should be renamed to an ordinary index name so the loop reads plainly. Behaviour must not change.

The loop walks nodeSet2.metadata one long at a time. Each long holds control bytes for 8 slots. A group is skipped whole when the mask test says it has no occupied slot. Otherwise the code scans up to i4 slots, reads the LifecycleNode at objArr[(index << 3) + i5] and calls onNodeLifecycle. The counter that does all this is called AuthActionReference. That is a pascal-case name that looks like a type, and it appears inside the shift and in the comment explaining why the last group scans 7 slots. Nothing about the value justifies that name. It is just the group index, in step with i4 and i5 nearby.

I'll rename it to i3, which fits the existing i4/i5 sequence. The same name turns up as parameters and locals across other files, such as LayoutStrategy, BinaryHeap, DeleteSurroundingTextCommand and StringConcat, so they get the same treatment. The in-code comment must be updated too, or it will refer to a name that no longer exists. This is purely textual: the increment, the break when the counter equals length, the i4 computation and the array indexing keep identical semantics. I need to check that i3 doesn't already exist in the enclosing scope, or it will shadow or collide. Existing tests for lifecycle dispatch should pass unchanged; no new test is needed beyond a compile and run.